The fragment factory opens the wrong screens for some consumption, contract and down-payment entries. The consumption filter comes from the older consumption package, the contract list opens a different contract fragment, and the down-payment detail uses the wrong detail fragment. Each of these factory names should open the intended screen, so users land where they expect when they navigate.

The factory file brings in fragments under M2Go… aliases, and three of those aliases now point at the wrong class. M2GoConsumptionFilterFragment comes from app.consumption.ConsumptionFilterFragment, but the consumption detail it pairs with comes from app.consumption3. M2GoContractsListFragment points at ContractListFragment. M2GoDownPaymentDetailFragment points at app.downpayment2.DownPaymentDetailFragment. I want these to resolve to app.consumption3.ConsumptionFilterFragment, app.contracts2.ContractsFragment and DownPaymentDetailFragment2.

I am fixing this at the import aliases and not at each place the factory builds a screen. Every usage already goes through the alias names, so nothing else in this file needs to change. ContractListFragment is not dropped: the new contracts typealiases now route M2GoContractsOfferFinishFragment to it. The old down-payment DownPaymentDetailFragment stays behind the check screen and the group-list typealias. The old consumption filter is still used through the actual-consumption aliases. I still need to confirm that the three new targets have constructors and arguments the factory can call. A test should check, for each of these aliases, that the factory creates an instance of the expected class.